The truck classes convert a body's world centre from metres to pixels with a hard-coded 32 before testing it against the finish sensor. The same magic number shows up elsewhere too. The conversion should follow the physics engine's own default pixel-to-metre ratio, so it cannot silently drift out of step with it.

In BlueTruck's update handler, onUpdate takes body.getWorldCenter(), scales it by a literal 32 and asks sensor.isIn whether the result falls inside the sensor. If it does, isEnd latches true until reset. The 32 is meant to be PhysicsFactory's default pixel-to-metre ratio, because bodies are created from pixel positions with that default. Nothing ties the literal to that ratio, though. The same 32 is repeated across GreenTruck, JumpTruck, MenuTruck, Truck, Rocket and Circle, including the grid-cell formulas in Rocket and Circle.

I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in place of the literal here, with the matching import. I'm not adding a project-level constant, because the engine constant is exactly what the factory uses. The comment should say "scaled to pixels" rather than naming 32. The value is probably still 32, so behaviour should not change. A test should check that a body centred inside the sensor still sets isEnd and that one outside does not. Other files carry the same literal and need the same edit.